In the user management screen, "add user" and "edit user" both report success but change nothing. Adding creates no record, and editing saves none of the submitted values. Administrators need both to work. Adding should create the user from the submitted form and refuse a login ID that is already taken. Editing should save only the fields the form sends and keep every other stored value as it is.

Right now `addUser` builds an empty `User` and throws it away, and `editUser` does nothing at all. Both return an empty string, so callers treat them as succeeding. Add and edit share one set of form fields: name, sex, mobile phone, phone number, department code and status. I want one helper that copies them onto a `User`. For each field it uses the request parameter when one is present and otherwise keeps the value already on the object. On edit, that object comes from `loadFromDB`, so fields the form leaves out stay unchanged. On add, the object is new, so fields left out keep `User`'s defaults. This avoids writing two copies of the parsing logic. Sex, department code and status are parsed as integers, so a malformed value will throw rather than be ignored.

Add takes its key from the `loginID` parameter. It checks `existName` first and returns "login X exists" instead of inserting. `workID` is set only on add. `User` needs an insert method, and `updateDB` has to be callable from here. The update SQL lists `user_email` twice, so it has one more placeholder than the comment's seven, and I should fix that as well.

Tests should cover:
- adding a user with all fields, and with only a few;
- the "exists" message for `admin`;
- after an edit, that the unsent fields and the mail address are unchanged.

The old `addUser(null, …)` assertion has to be removed from the test.